Screens coordinate province, city and region selection, plus other events, by sending each other bare numbers such as 2028 and 2026. Nothing shows what a number means or that sender and receiver agree on it. Each event should have one shared, named code, so a typo or mismatch is easy to spot.

Right now CityFragment checks whether msg.what equals the literal 2028 and, if so, replaces its city list with the List<SCity> in msg.obj. ProvinceFragment sends that same 2028 both to CityFragment, carrying the cities, and to CityActivity, carrying the province name. CityActivity also handles 2026 and 2029 and sends 2030 and 2032 onward. The only thing tying a sender to a receiver is that both sides type the same digits, and the comments have to explain what each number means. The codes need to live in one shared place with names, so I'll reference BaseConfig.MessageCode.ON_SELECT_PROVINCE instead of 2028.

Defining private constants per class would not work, because these codes cross class boundaries. They have to be shared. The named values must probably keep their current numbers. Some handlers are probably not converted yet and may still compare against the literals. The constants also have to be compile-time constants, or the switch cases in CityActivity and RegionFragment will not compile.

The CityFragment handler itself stays the same: clear the list, add the new cities, notify the adapter. The "Each 2028 message" comment now names a raw number that no longer appears in the code, so it needs updating. A test should send ON_SELECT_PROVINCE with a list and check that the grid holds exactly that list.